Posting an invoice from the review screen gives wrong figures in two cases. First, a line added on the screen after it opens has no purchase price, purchase amount, VAT, tax id, rate, margin or margin amount, so those fields are empty or zero when it is posted. Second, when stock is short, only the available quantity is posted, but the amounts, discount, VAT and the customer's balance are still worked out for the full line quantity. Every posted value should match the quantity actually posted, and added lines should post the same way as loaded ones.

The screen keeps its lines in ctm_podaci. Rows loaded in onShow carry visible columns (RBR, DOK, MP_VP, SIFRA, NAZIV, KOLICINA, MALCEN, IZNOS, ZALIHE, NOMENID) and a set of hidden ones the posting loop reads: NABCEN, IZND, IZPDV, POREZID, PDV, RAZCEN, IZNRAZD. The method that adds a row by hand builds its Vector with only the first ten values. When posting later calls getDoubleAtCol(i, "NABCEN") or getIntAtCol(i, "POREZID") on that row, it gets nothing useful, so a wholesale line goes into promets with no purchase price, VAT or tax id.

For the added row I work the hidden values out the same way onShow does. I look up the item in nomen by nomenid to get POREZID, then read PROCENAT from porez, but use it only when Procedure.pred_pdv is set; otherwise the rate is zero. For retail stores (vrsta_skla "M" or "Q") VAT comes out of a gross amount, iznos × pdv / (pdv + 100). For the rest it is iznos × pdv / 100. The purchase price is Procedure.pom_nabavna_cena when it is non-zero. Otherwise it is the net amount divided by kol, with VAT subtracted only in retail. Margin amount and margin percent are zero when cena is zero. I append them in the order onShow declares. I still need to check that order against onShow, because the Vector is positional.

The second problem is in the posting loop. When nedovoljnaZaliha is true, KOL is written as lager, but IZNFAKT, IZND, IZNRAZD, IZNMALD and IZPDV are still taken straight from the row, which holds the full quantity. The retail branch does the same: the discount, iznmald, the derived nabcena, nabiznos and izpdv all multiply by KOLICINA. The customer balance update and the kupacpromet SALDO also add the full IZNOS. So the stock is posted at one quantity and the money at another.

Once per line, before the store-type branches, I compute two values. kolStavke is lager or KOLICINA. udioStavke is lager / KOLICINA, or 1 when stock is sufficient. Quantity-based formulas in retail use kolStavke. Stored amounts from the row (IZND, IZNRAZD, IZNOS, IZPDV) are scaled by udioStavke and rounded, IZPDV to four places and the rest to two, which matches how they are rounded elsewhere. I could recompute every amount from unit prices instead. But the wholesale branch has no unit basis for IZND or IZNRAZD beyond what is stored, and scaling keeps the posted amounts tied to what the user saw. Unit prices such as FAKTCEN, NABCEN and RAZCEN stay as they are. The customer balance statement gets the scaled IZNOS minus iznosrab, rounded to two places. Since iznosrab now uses kolStavke, the discount matches the posted quantity too.

Some edge cases need care. udioStavke divides by KOLICINA, but only in the short-stock path. A zero-quantity line there would give NaN, so it is worth checking that such a line cannot reach that path. For an added row, kol of zero would break the derived purchase price. A zero nabiznos with a non-zero cena would make razcen divide by zero. If the nomen lookup returns nothing, POREZID falls back to 0 and PDV comes from an empty porez result, so the rate should be zero.

A test should add a row by hand and post it, then check that NABCEN, PDV, IZPDV and POREZID are filled in promets, in both a retail and a wholesale store. A second test should post a line of 3 with only 2 in stock and check that KOL, IZND, IZNMALD, IZPDV and the discount are two thirds of the full-line values. It should also check that the customer SALDO in kupac and kupacpromet grows by the scaled amount minus the discount.